The annual inspection plan import and export in this controller misbehave. On import, a single bad row stops processing of every row after it, and the failure count never goes above one. The uploaded temp file is also never cleaned up. Date parsing relies on a formatter shared by all requests. On export, a failure is logged but the caller still gets a success response. What's wanted: each row succeeds or fails on its own with accurate counts, temp files are removed, date parsing is safe when requests run concurrently, and export failures reach the caller.

Right now the import copies the upload into a temp file made by File.createTempFile and reads it with ReadExcelUtil.getData(file, 3). It then loops over the rows inside one try/catch. When any row throws, for example from a bad date or a missing column, the catch adds one to `shu` once and leaves the loop. The "false" count is wrong and every later row is skipped. Nothing ever deletes the temp file. The date formatter is an instance field on the controller. Controllers are probably singletons, and SimpleDateFormat is not thread-safe, so imports running at the same time can corrupt each other's parsing. Separately, the export catches every exception, logs it, and returns buildSuccessResponse().

For the import I'll wrap transferTo and getData in a try/finally that deletes the file, since nothing needs the file once the data array is read. I'll move the try/catch inside the for loop, so each row either adds to `success` or to `shu` and the loop carries on. I'll make the formatter a local variable created per call. I considered DateTimeFormatter, but the existing parsing calls probably expect a SimpleDateFormat, and a local variable is the smallest fix. For the export I'll rethrow as IllegalStateException after logging, so the caller sees the failure instead of a false success. Whatever global error handling exists should turn that into an error response, but that still needs a check.

Tests should import a sheet with one malformed row among valid ones and check that "false" equals the number of bad rows and "success" counts all the others. They should also check that no temp file is left behind, and that a failing export produces an error rather than a success response.